The ELD state display still draws its status labels from the old string set: offline, not connected, off duty, on duty, sleeper, driving, personal conveyance, yard move. Its online label text uses the old primary text colour. The rest of the app is moving to the v2 string resources and styling, so these labels should come from v2 and use the label text colour. That keeps the ELD dial consistent in wording and look with the other updated screens.

EldStateFactory turns EldData into a State. For online data, getStatusName maps duty codes 0, 1, 2, 3, 8 and 9 to localized names, and any other code falls back to an empty string. That path passes R.color.primary_text as the last colour. createForNotOnline picks either the offline or the not-connected string, depending on whether userStatus equals STATUS_OFFLINE, and it uses dial_grey for both colours. All of these strings are the un-prefixed eld_status_* resources. Other classes such as GroupViewHolder, Help and HOSLoginActivity are moving to v2_-prefixed strings, so this factory is one of the places still tied to the old set.

I'll point every lookup at its v2_eld_status_* counterpart and switch the online text colour to R.color.label_text_color. The switch logic, the empty-string default and the grey handling stay exactly as they are. I'm renaming references rather than editing the old values so that any remaining users of the old strings keep working. Before I rely on it, I still need to check that each v2_eld_status_* string and label_text_color exists in every locale's resources, or the build or translations will break. A test should check that each duty code, plus both the offline and not-connected cases, resolves to the expected v2 text. It should also check that the online state carries the label text colour.